The app's end-to-end tests can launch the app and follow its screens, but they cannot exercise account flows. Nothing lets a test create an account in the test cloud, mark it as having accepted the terms of use, or start the app as a returning user whose credentials are already on the phone. Sign-in and automatic re-sign-in at launch therefore go untested. Tests should be able to set these situations up in one step and check that the main screen is reached.

Today this test helper points the app's session at a running cloud (or a given server URL) and can launch the manifest's launcher activity and follow the app to later activities. Every account-related test would need a user who already exists server-side. There is no way for a test to make requests of its own to the cloud. So scenarios like "sign in with the right password" or "stored credentials sign in again at launch" cannot be set up.

I'll add a small raw HTTP call against the saved server URL under /cloud/json. It sends an optional API_KEY header and parses the JSON reply with fastjson, the same way a new client would talk to the cloud. Going through real endpoints is better than seeding the server's state directly. Registration then follows the real path: fetch an operation token of type 1, post the user, and keep the returned key. A signed variant also puts a terms-of-use signature with id 1, because an unsigned account probably gets diverted away from the main screen. Email and password go straight into the query string unencoded, which is fine for the plain test addresses used. A reply with a status of 400 or above will throw from getInputStream, so a failed setup shows up loudly.

For the returning-user case, I register a signed account, write the user name and password into PPApp.session, mark it logged in, launch, and follow to PresenceActivity. A new test class should cover two cases: this stored-account start, and typing the right credentials on the sign-in screen reached through PPRegisterOrSigninActivity. Both must reach the main screen.